The response and callback classes in the bluetooth package extend an adapter nested in a helper class whose name is only a numbered variant. That name says nothing about its role as the shared base. The adapter should live under a clearly named base helper, and every callback should keep compiling and behaving as it does today.

Today SosRecordsResponse, like many siblings such as ResetCallback, IntValueResponse and DataSyncCallback, extends DeviceSyncHelper2.DeviceCallbackAdapter from the device.sync package. Other files import the nested DeviceCallbackAdapter directly. The outer class is being renamed to BaseDeviceSyncHelper, so every reference to it has to follow. In this file that means the import and the extends clause. The fields (helper typed as DeviceSyncHelper, records, userCallback) stay as they are, and so does the parsing logic, so the behaviour should not change.

I could add a deprecated alias class under the old name, but that would keep the confusing name alive. A clean rename across all callers is simpler. The remaining files still need a check for leftover DeviceSyncHelper2 references, including both the qualified-extends form and the direct nested import. A full build is the real test. I would also like a quick check that a SOS records response still reaches userCallback with the parsed records.